NumberFormatter is imported from a different package in nearly every screen. This file uses com.evvevik.util.shared, and other screens use util.core, util.global and util.common. The method names drift in the same way: formatInteger, formatCode, formatFloat, formatPrice, formatNumber and an overloaded format. The result is that the same kind of value, such as a code or a price, goes through differently named calls on different screens. All these screens should use one shared formatter package with one consistent set of method names.

This render task imports NumberFormatter from com.evvevik.util.shared. It formats the code label with formatInteger(1, int). It formats the sixth and third value labels with formatFloat. Each call sits in a try/catch that falls back to the raw quote text. Elsewhere the same formatter is reached through util.core, util.global and util.common, with yet other names for the same jobs. The formatter is being consolidated under com.evvevik.util.format, with formatInt for padded integer codes, formatLong for whole quantities and formatCurrency for float amounts. This file has to follow: the import moves, formatInteger becomes formatInt, and both formatFloat calls become formatCurrency. I keep the same arguments, including the leading 1 for the code, and I keep the catch fallbacks as they are.

I'm not adding a compatibility shim that keeps the old names, because leaving aliases around would let the divergence creep back. The sibling row renderer and the order tabs are updated to the same names in the same pass, and the remaining callers probably need the same treatment before everything compiles. A test should check that formatInt(1, n) and formatCurrency(f) give the same strings the old methods did, so these labels do not change visibly. It should also check that unparseable input still shows the raw text.